In the swipe-refresh base activity, the helper that checks whether the list is scrolled down or can still scroll down is called `dismissLoading()`. That name suggests it hides a loading indicator. It actually answers a question about scroll state, which misleads anyone reading the load-more logic. The helper should be named for what it checks, with no change in behaviour.

The private helper returns true when `recyclerView.computeVerticalScrollOffset()` is above zero or `recyclerView.canScrollVertically(1)` holds. Its own doc comment already says it means "the list is scrolled down or can still scroll down." It has two callers. One is the `postLayoutCheck` runnable, which passes the result to `headerAdapter.setLoadMoreVisible`. The other gates `checkLoadMore()` after `view.post(postLayoutCheck)`. At both sites, `dismissLoading()` reads as though the footer is being hidden when the value is true, but the real effect is the reverse: load-more is shown or checked when the list scrolls. I'll rename it `isScrollable()`. That describes the return value and fits the comment.

This is a rename and nothing more. The method body, the comment and both call sites keep the same logic. The helper is private, so no other file can reference it. Behaviour is unchanged, so existing tests stay valid. A useful one would pin that the footer is hidden for a short, non-scrolling list and shown once content overflows.